When an old settings.yml is upgraded to the current config version, the user's chosen values are thrown away and replaced with defaults. For example, use-bypass: true becomes bypass.use false, and creative.chest-use: false is reset to block chest use. The upgrade should keep what the admin configured and fill in defaults only for keys that are new.

The migration in the plugin's enable path resets values to hard-coded defaults. In the step below 0.2 it deletes use-bypass and then sets bypass.use to false. In the step below 0.4 it sets block.creative.chest-use and death-drops to true and signs to false, and then removes the old creative keys. Whatever the file said before is lost. The fix is to read each old key before it is dropped and write its value to the new key. chest-use and death-drops fall back to true when missing, and signs falls back to false. Wiping the file and relying on saveDefaultConfig would also lose user values, so that is not an option. For keys that have no older form, such as bypass.permission and the survival and adventure death-drops, setting the default is still right.

The first-version upgrade test should then start from a 0.1 file with non-default choices: use-bypass true, chest-use false, death-drops missing. After enabling, it checks that bypass.use is true and that block.creative.chest-use is false. Next it sets those two back to the defaults, so the existing assertDefaults still covers everything else, including death-drops defaulting to true. Finally it confirms the old keys are gone.